When the system refuses the eye-filter overlay window, for example because the draw-over-other-apps permission is not granted yet, the overlay ends up in a bad state. The failed attempt either crashes or keeps the filter from ever appearing on later tries. A refused show should fail quietly and leave no window behind. The next show, once the window is allowed, should put the filter on screen normally.

FilterOverlay.show() gets the WindowManager through its context's getSystemService and adds the filter view with addView. When the window type is not permitted, addView throws WindowManager.BadTokenException. I need to check how show() handles that today. Probably the exception escapes, or the overlay records its view as attached before addView returns. In either case a later show() would wrongly think the window is already up, or would try to remove a view that was never added. The fix is to catch BadTokenException around addView and record the window as attached only after addView succeeds. On failure the overlay goes back to its "nothing shown" state. I prefer this to checking the overlay permission up front. A permission check cannot cover every reason the system refuses a window, and it can race with the user granting permission. I also need to make sure hide() does not call removeView on a view that was never attached.

The test should use a WindowManager that refuses the first addView and forwards every later call to the real Robolectric one. A dynamic Proxy handed out by a ContextWrapper that overrides getSystemService can do this. It should assert that the refusal actually happened and that no window exists afterwards. It should then assert that exactly one window exists after a second show().